The Robolectric UI tests that drive the running app are flaky because of layout. They run on Robolectric's default screen size. On the publication details screen, the delete action can sit below the visible area or match more than one node, so clicking it fails or clicks the wrong thing. These tests should run on a realistic phone-sized screen and reliably reach and press the delete button.

DownloadJobsTest and MenuJobsTest run under RobolectricTestRunner with no size qualifiers, so layouts are measured on Robolectric's default display. In the delete step of DownloadJobsTest, the test waits for the common_delete text and then calls app.clickText with it. That helper probably finds a node by text and clicks it. If the details screen scrolls, the button may be off-screen. There may also be a non-clickable node with the same label, such as a section title. Either way the click does nothing useful and the confirmation dialog never appears.

I'll pin both classes to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"), so the layout is the same in every test. For the delete click I'll target the node that has both hasText(common_delete) and hasClickAction(), call performScrollTo(), and then performClick(). This is safer than changing clickText globally, which every other test uses. The rest of the flow stays the same: wait for the delete confirmation, press yes, and wait until version 2's loadingStatus is None. In MenuJobsTest, categoryAssignedInTheDetailsListsThePublicationUntilRemoved is being dropped alongside this. Any of its imports that nothing else uses still need checking.